The click-handling and dialog coroutines still use a homegrown `UnitValue` type as their argument and result. The coroutine machinery they plug into, `SuspendLambda`, works in Kotlin's `Unit`. They should use the standard `Unit` so values passed in and returned match what callers expect.

Right now `NavigateOnClickCoroutine.invoke` casts its first argument to `app.unit.UnitValue` before calling `create`. It passes `UnitValue.INSTANCE` into `invokeSuspend` and returns it. `invokeSuspend` also returns `UnitValue.INSTANCE` after calling `findNavController(fragment).navigate(2131361903)`. Because the class extends `SuspendLambda` and is driven by Kotlin flow and coroutine code, the value it gets is probably `kotlin.Unit`. The cast to `UnitValue` then risks a `ClassCastException`, and the returned value is not the `Unit` callers compare against.

I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE` everywhere instead of adapting at the edges. The same swap is needed in the sibling actions: `DismissDialogAction`, `CloseDialogAction`, `ConfirmDialogAction`, `RefreshPreferenceAction`, `ToggleCheckboxAction`, `DownloadModeAction`, `ComicSelectionAction` and `CoroutineStateSuspend`. After that, any remaining `UnitValue` references elsewhere still need a look. The navigation behaviour stays the same, repeated clicks included. A test should call `invoke` with `Unit.INSTANCE` and check that it returns `Unit.INSTANCE` without throwing.